The job tests each keep their own private helper for counting a list's tiles that show a picture. The library album test and the memories story test count these tiles in slightly different ways. I want one shared way of counting, so every job test judges "pictures shown" the same way and new tests need not copy it again.

In the library item test, a private thumbnails helper walks the RecyclerView's children and counts those for which HomeScreen.showsPicture holds. The album check waits up to 20 screenshots until that count reaches 2, then asserts it equals 2. MemoriesJobTest has its own pictures helper that does nearly the same with an IntStream. It also requires tile.isShown() and returns a long. The two copies have already drifted apart. Other helpers are duplicated across tests too, such as the Get started wait and climbing from a found text up to its row.

I plan to move the counting into HomeScreen as picturesShown, next to showsPicture, and call it from both the wait loop and the assertion here. I will delete thumbnails, which has no other caller in this file. The shared version has to settle the isShown question once. Counting a hidden tile would let the wait end too early, so the memories variant's check is probably the one to keep. The count only covers children that are currently attached, which is fine for a two-item list. The test should still pin down that the adapter holds 2 items and that 2 tiles show their thumbnails.